The splash screen opens the splash background image from the app's assets and never closes the stream it reads from. Each launch of the splash leaks an open asset handle. The stream should be released once the drawable has been built.

SplashActivity builds its background by passing getAssets().open("customer/ui/splash/splash6.png") straight into Drawable.createFromStream. The InputStream is created inline and never held in a variable, so nothing ever closes it. It stays open until the garbage collector finalizes it. A StrictMode leak check would probably flag this.

I'll pull the stream into a local, build the drawable from it, then close it before setBackground. createFromStream decodes the whole image up front, so the drawable no longer needs the stream once it returns. The surrounding block already handles the IOException that open() can throw, and close() throws the same type, so I don't need any new handling. The catch is that if decoding throws, the stream is skipped and stays open. Try-with-resources would cover that, but it depends on the project's minimum API level, which I still need to check. A test should confirm the splash still shows its background, and that no unclosed-resource warning appears.